The public-key wrapper class has to keep working now that the native entry points it calls in OlaPublicKeyNatives are being renamed to short, opaque names. Callers must still see the same flush, add, find, getNextID and commit methods, with the same arguments and the same OlaError results, so that nothing above the wrapper needs to change.

Today each public method of OlaPublicKey forwards straight to a same-named method on OlaPublicKeyNatives. Four of them wrap the returned int with OlaError.FromInt; flush returns nothing. Once the natives object declares its entry points under new names, every one of these forwards points at a name that no longer exists. The fix is to change only the call targets. I keep the wrapper's own method names, signatures, comments and the OlaError.FromInt mapping, because the wrapper is the stable surface that Agnos and other callers use. I don't add aliases or a second layer. The mapping has to stay one to one and in order: flush, add, find, getNextID, then commit. Getting two of these swapped would still compile wherever the argument lists happen to match, so I check each call by hand.

Other parts of the project probably need to move at the same time. The native-side registration or symbol names have to match the new declarations. Agnos also tightens the holder types it passes to add and getNextID to non-null Boolean and Byte, and those still need to agree with the wrapper's parameters. A test should call each of the five wrapper methods against the real native library. It should check that each call reaches the right entry point without a link error, and that add still fills the was-max-reached holder and getNextID still fills both holders.